Reported concern: on a journal article's detail screen, a user can tap a recommended article, which opens on top, then come back and write a comment on the first article. That comment has to stay with the article whose screen it was written on and must not end up on the recommended one. Nothing checks this path today, so a regression would go unnoticed. I want an automated check of this flow from the Discover tab, through the recommendation, to the posted comment, so the behaviour stays pinned.

Only the Discover tab test class needs work here. It already opens journals from the Discover tab and walks through flows with the `StartFlow` helpers (`click`, `next`, `await`, `enableClicks`). The risk I want to cover is that opening a second `JournalDetailActivity` replaces some state the first screen relies on when it posts a comment. If that happens, the comment lands on the recommended article. I'll write the test against the outcome in the `DiscoverRoutes.journals()` data and not against any internal field, so it holds however the detail screen keeps track of its article.

For setup, I copy journal 3 into a new map, drop its `comments`, set `style` to -1 and put it as the single `articleList` entry of journal 2. It's unclear what -1 selects, but it is the value I give the recommended entry. Then I open the Discover tab, wait for the three journal rows and open row 1 (probably journal 2), then wait for one recommendation. Before I click the recommendation, I drain `shadowOf(detail).getNextStartedActivity()` so that `next(detail)` really returns the activity that click started. I assert that it is a `JournalDetailActivity`.

Next I call `enableClicks` again, because the click guard may otherwise swallow the tap. I tap `tv_comment` on the original detail, fill `et_content` in the latest dialog, and press `btn_send`. I wait until either journal 2's or journal 3's comment list is non-empty, so a comment sent to the wrong article shows up as an assertion failure rather than a timeout. Finally I assert that journal 2 has exactly one comment.